CachingDns is unsafe when several threads call lookup at the same time. The cache is a plain mutable map, and a fresh hit rotates its address list in place. Concurrent lookups can corrupt the map or the list, or hand callers a list that is changing under them. Lookups need to be thread-safe.

Right now lookup reads cache[hostname] with no guard. On a fresh hit it calls rotate() on the ResolvedHost and returns the same mutable addresses list it just rotated. On a miss or a stale entry it writes a new ResolvedHost into the map. The map comes from mutableMapOf and is not thread-safe. Two threads can rotate the same list at once, and a caller can be reading a list that another thread is rotating. One way out is a concurrent map, but that alone would not cover the in-place rotate on the shared list. So I'll synchronize on cache around the freshness check, the rotate and a copy via toList(), and around the write.

I'll keep the delegate call outside the lock so a slow resolution doesn't block every other hostname. Two threads may both resolve a stale host and the last write wins, which is harmless. Delegate exceptions still propagate and leave the cache unchanged. A test should hammer lookup from many threads. It should check that every result has all the addresses and that a returned list doesn't change after later lookups.